When a saved maintenance project is reopened and its status is "正常" (normal), the maintenance type and after-maintenance description rows still appear, because they are set only from the stored class. They should stay hidden for a normal item. Also, saving a "报修" (report for repair) item can store the on-screen hint text as the fault type name when no type was picked. The photo-required check can also fail when the project's photo setting is missing.

When the screen restores an entity, `dealMaiClass` picks the stored class and sets `maiTypeV` and `descAfterV` visible or not from that class alone. It ignores whether `rb_is_mai_1` (正常) is checked. So a normal item can come back with the type and after-description rows showing. I could thread the normal/repair state into `dealMaiClass`, but its own comment says it only derives rows from the class, and it may have other callers. Instead I force both rows to GONE right after that call when `rb_is_mai_1` is checked. This leaves the class-row visibility and the method itself alone. A test should restore a normal entity with each stored class and check that both rows are hidden.

In the 报修 branch, `equipHitchTypeID` already comes from the tag of `equHitchTvePv`, but `equipHitchTypeName` is taken from the view's text. If nothing was picked, that text is the hint, and the hint gets saved as a real name. I take the name from the same tag so the id and name always agree. This assumes the tag is set to an `EquHitchTypeEntity` before any pick, since the id line already makes that assumption. It probably deserves a check. Separately, `getIsPhotoByProject().equals("1")` throws if the value is null. I flip it to `"1".equals(...)`, so a missing value simply means no photo is required.